The member screen is broken. None of its buttons react to taps: orders, usual stores, edit mobile, edit security code, service, edit profile, MyRe, liked stores, share, back and settings. The profile-load result is not delivered through the callback its view contract defines, so the activity does not line up with that contract. The "usual stores" entry and the error message also depend on helpers that do not match the ones the base activity and navigator expose. The screen should load the profile, show errors and navigate from every button.

Right now `MemberActivity` overrides `onResponse2(boolean, UserModel, String)` and relies on it to end the loading spinner and apply the profile. The presenter, `UserSecurityApi` built with `GET_PROFILE`, probably calls back through the `MemberView` contract's `onResponse` with the same arguments. I'll rename the override to `onResponse` so the `@Override` matches the interface and the callback actually arrives. The comments in `onCreate` and `refreshProfile` name the callback, so they need the new name too.

The click handler is annotated with a bare `@OnClick`, which gives ButterKnife no view ids, so nothing gets bound. I'll list the ids the switch handles: btnOrders, btnUsualStores, btnEditMobile, btnEditSecurityCode, btnService, btnEditProfile, btnMyRe, btnGoLikeStores, btnShare, btnBack and btnSetting. I prefer this over per-button listeners because the single `onClick` with its try/catch logging stays the one place navigation happens. Any id missing from the annotation would silently never fire, so the list has to match the switch cases and the layout `lay_member`. That still needs a look when I make the change.

Two calls probably don't match the helpers that exist. The error snackbar passes `getRootView()`, and the base activity most likely offers `getMessageContainer()` for snackbar placement, which is what the new security-code screens use with `SnackMessages`. The usual-stores case calls `OrdersNavigator.openOrder(this, OrderTab.STORE)`, and it should go through the navigator's tab-opening method, `openOrdersTab`. The empty-message fallback to `error_default` stays as it is. A test should check three things: a tap on each listed button reaches the right navigator call, a failed profile response hides loading and shows a non-blank snackbar, and a success stores the user.